Now that the fake microphone hands over sound no faster than a real one, the plan test's sentence reading no longer holds up. The voice should be fully heard before the line's time ends the take, so the test still checks a real reading.

Right now `read` taps record and then calls `AppSteps.waitWhile` until `position[0]` reaches `total`, which is two seconds of 16 kHz, 16-bit audio. It probably idles the main looper while it waits. That was harmless while the microphone gave its bytes at once. Now the mic releases them only as fast as they would be heard, so the wait lasts about two real seconds. During that wait, one idle of the main looper lets Robolectric run the line's whole progress bar, and the bar ends the take before the voice has been heard.

So I keep the main looper still while the recording thread fills up. I use a plain `Thread.sleep(10)` loop, capped at 1500 rounds, which is about 15 s, so a stuck mic can't hang the test. After that, `tick` still advances the frames until `layout_result` shows. The method now throws `InterruptedException`, and its comment should explain why the frames have to wait.